The download request parameters class reads its settings from the data store through several separate accessors: one for presence checks, one for string values, a special one for the default APN, and another for the client GUID. The data store is moving to a single setting lookup plus a payload accessor. This class needs to follow that so it keeps building and returns the same values as the other request-parameter classes.

Today DownloadRequestParams uses several data store accessors. hasParameter calls hasProperty. getParameter falls back to getProperty unless the name is "request.type" in any letter case, which answers "GET", or "replies_count" in any letter case, which answers "1". getParameterObject calls getDefaultApn for "default_apn" and returns null for every other name. getMethod takes getClientGuid and encodes it with ByteEncoder if it is non-null. The sibling classes RequestParams4 and DownloadRequest are moving to getSetting and getPayload, so I am moving this class the same way and keeping its behaviour otherwise unchanged.

hasParameter becomes a check that getSetting(name) is not null. That is only the same as before if hasProperty never reported a key whose value is null. That is probably true, but I should confirm it in the data store. The two hard-coded answers stay as they are. getParameterObject now returns whatever getSetting("default_apn") yields. If that is a String and not the APN object callers expect, they could break, so I need to check both the getSetting return type and the callers. getPayload must return the same bytes the client GUID did. Tests should pin down that getMethod encodes the payload and returns null when there is none, that hasParameter agrees with getParameter, and that the two hard-coded names are unaffected.